The application accessor that hands out the shared FileScanner is named getDatabase, so every caller reads as if it gets a database. The name should say it returns the file scanner, so call sites in view models, activities and tests read accurately and nobody confuses it with AppDatabase.

Right now RalnoNixApp.getDatabase calls AppDatabase.getInstance with appComponent and then lazily creates FileScanner.instance under double-checked locking. It returns a FileScanner, not an AppDatabase. Callers make that obvious: some write getDatabase().database.fileDao() and others read getDatabase().scanning. The name simply misdescribes the return type. A rename to getFileScanner is the honest fix. I could keep getDatabase as a deprecated alias, but every caller is in this project, so keeping two names would only prolong the confusion.

The body stays untouched, so the locking and the dependency on appComponent being set in onCreate are unchanged. The comment in onCreate names the method, so it needs the new name too. Every caller has to move: RecoverViewModel, SearchViewModel, RecycleViewModel, PrivateSpaceViewModel, FileListActivity, MainActivity's exit analytics, RecoverJobsTest and RecycleJobsTest. Compilation pins the rename down, and the existing tests should keep passing unchanged in behaviour.